The generated production classes for template items, such as PtypeTemplateItem, refer to their children by bare integer positions. This happens in getChild, in getChildLazy, and in the synthesized attribute definitions that call context.childAsIs. A reader cannot tell which child 0, 1 or 2 means without checking the declaration order. If that order ever changes, the literals go wrong without any warning. The wanted outcome is for every child access in these classes to refer to the child by its name-based index. The code then reads clearly and stays correct when the child layout changes.

Right now PtypeTemplateItem has three children: params, kinds and decl. getChild and getChildLazy switch on the literal values 0, 1 and 2 to return getChild_params(), getChild_kinds() and getChild_decl(), or the raw child_ fields. The synthesized attributes templateParams, kinds and decl on TemplateItem also call context.childAsIs with 0, 1 and 2. The mapping is correct today, but only because the literals happen to match the declaration order. Nothing in these lines ties a number to a child name.

The fix is to use the named index for each child: i_params, i_kinds and i_decl. For a Java switch these have to be compile-time constants, so I need to confirm they are declared as static final ints in the class. They probably already are, since the class header likely defines them. If they aren't, the case labels won't compile. The swap gives identical behaviour as long as the constants hold the same values the literals did, that is i_params = 0, i_kinds = 1 and i_decl = 2. I should check that before relying on it.

One alternative is to leave the switches alone and only change the childAsIs calls, or to add comments naming each position. That would leave the code half-converted and still fragile. Another is to drop the index-based switch and dispatch on names, but that would change the API that DecoratedNode and the other runtime code depend on. Using the constants keeps the integer signatures and makes each position readable.

The same pattern repeats in the sibling productions, so they need the same treatment. The function-based template item uses childAsIs and childAsIsLazy with 2 for decl. PvalueTemplateItem uses childAsIs with 0, 1 and 2. PtemplateTypeTemplateItem uses a child named ty rather than decl, so it needs i_ty, including in evalUndecorate's childUndecoratedLazy call. There are probably also calls in these files like childDecoratedSynthesizedLazy(2, ...) that still pass bare numbers. I should search each class for any remaining literal child index. That includes isChildDecorable and any child-inheritance tables, which may still switch on numbers. The default branches that return null for out-of-range indices stay as they are.

A test should pin down that getChild(i_params), getChild(i_kinds) and getChild(i_decl) return the same objects as the corresponding getChild_ accessors, and that getChildLazy does the same with the raw fields. It should also check that the templateParams, kinds and decl attributes still evaluate to the correct child on a decorated PtypeTemplateItem. An index outside the three should still give null. Running the existing templating extension tests would also confirm nothing shifted.